The composition locals holder is being renamed from ThemeLocals to EnvironmentLocals across the codebase, because it carries more than theme values, such as feature sets. The device consent section still reads colors and spacing through the old name and needs to match, so everything keeps compiling under one consistent name.

In DeviceConsentSection the composable consumes NavigationLocals.navigator and ConsentLocals.tracker, then consumes ThemeLocals.colors and ThemeLocals.spacing through LayoutOutlines.consumeLocal before building the column modifier tagged "hatch-device-connector-consent". Other components are moving from ThemeLocals to EnvironmentLocals. Examples are ActionButtonRow and DeviceSettingsSections with colors, ItemList3 with FEATURES, and ConnectorText with value. If this file keeps the old reference, it probably fails to build once the old holder disappears. The fix is a straight rename of the two references. The field names colors and spacing stay the same, and so do the consume calls and the order they run in. Keeping that order matters, because the composer sees these reads in sequence.

I'm not adding an alias on the old name, because the rest of the rename replaces references directly and an alias would keep two names alive. I still need to check that EnvironmentLocals exposes a spacing field, since none of the other call sites use it. No behaviour should change. A UI test can confirm that the node tagged "hatch-device-connector-consent" still renders with the provided colors and spacing.